When a request for cities, inquiry criteria or areas fails on the inquiry criteria screen, the loading dialog stays on screen. It stays after a network failure and also after an HTTP error that closes the screen. Users see a spinner that never goes away. Opening the project-type data more than once also duplicates entries in the project type list. The dialog should always close when a request ends, and the list should show each type once.

Several failure paths in InquiryCriteriaActivity show apiFailedSnackBar() and stop there. The city onFailure also shows llNoData, and the area onFailure does nothing more. The non-successful branch of the criteria response calls activity.finish() directly. None of these paths calls loadingDialog.dismiss(), so the dialog stays visible, or is probably left attached as the activity closes. I'm adding a dismiss to each of these branches, and in the HTTP-error branch it goes before finish(). I'm not putting the dismiss in one shared place because each callback already handles its own outcome, and the success paths probably already dismiss. That still needs a look so the dialog isn't dismissed twice in a way that matters.

The project-type builder appends to listProjectTypeMain without clearing it first, and the existing comment admits it relies on the list being empty. A second run therefore duplicates every main and child entry. I'm clearing the list before the loop and rewording the comment. Tests should check that each failure path hides the dialog and that running the build twice gives the same list as running it once.